The DER GeneralizedTime class and the ASN.1 base types it builds on use unreadable method and field names, such as CAYVflJ0o, Wol1YFo1I0, xdIi00x1, iwmO and v1O5OnIl. This makes the encoding path very hard to follow and review. These members should have names that say what they do, across the whole hierarchy. Encoded output and behaviour must stay exactly the same.

This class overrides two conversion methods that both just return this. Their names give no hint of their purpose: one is the DER form and the other the definite-length form. It computes its encoded length through an unclearly named static helper on ASN1OutputStream and writes tag 24 through an equally opaque instance method. canonicalContents also copies a superclass field with an unclear name into a local called contents before checking for a trailing 'Z' and padding missing minutes. I want to give all of these descriptive names: toDer, toDefiniteLength, lengthFor and writeTagged. The superclass field probably becomes contents, so the local alias can go and the method reads the field directly. The constructors only need their parameters joined onto one line.

This is a rename, not a redesign. The names live in ASN1Primitive, ASN1OutputStream and ASN1GeneralizedTime, so each declaration and every override and caller in other subclasses has to change together. The @Override annotations help here, since any missed declaration stops the build. I still need to check that the renamed field is visible to this subclass, and that no other local or parameter named contents ends up shadowing it. Tests should pin down that the encoded bytes are unchanged, that the tag stays 24, and that encodedLength agrees with what encode writes. They should also confirm that a 'Z'-terminated value without minutes is still padded and that the stored array is left untouched.